Moving the focus screen's selected day one day back or forward duplicates the same inline calendar arithmetic already found in the timeline listener and the date utilities. Day stepping should follow one shared rule everywhere. That rule moves by calendar days, so the time of day holds across daylight-saving changes. The screens must not drift apart.

In the focus action listener, cases 1 and 2 each build a Calendar from the presenter's date and add one to DAY_OF_MONTH, with -1 for back and 1 for forward. Each then checks DateUtils2.isFutureDay against now before calling selectCalendarDateEvent. The timeline listener has its own private shiftDay doing the same thing. DateUtils2.startOfNextDay repeats it inline too. Calendar day addition is the right semantics, since it keeps the wall-clock time across a DST shift, unlike adding a fixed number of milliseconds. So I am not changing behaviour, only where it lives.

I'll add a shiftDays helper to DateUtils2 and use it in both listeners and in startOfNextDay. Then I'll drop the private shiftDay and the now-unused Calendar import. The future-day guard stays as it is, so stepping forward still stops at today. A test should pin shiftDays across a DST boundary, checking that the hour of day is kept. It should also check that startOfNextDay still lands on the next local midnight.